ParagraphLine, the paragraph line layout class, is full of redundant casts. Some expressions cast the same value twice in a row, like (JetRptField)(JetRptField)… and (DSDBField)(DSDBField)…. A local int is initialised with (int)0. These casts do nothing. They make the dirty-field checks and the DSDBField width and position updates hard to read, and they set off redundant-cast warnings. The same cleanup is being done across the codebase. The wanted outcome is that every doubled or no-op cast in this class is gone, with no change to layout behaviour or to which fields are treated as dirty.

Several places in ParagraphLine apply the same cast twice in a row. This happens in the branch that checks whether the last child is a DSDBField whose template is a dirty field, in the split branch that tests children1.elementAt(index[0]), and in the setWidth, setX and setY calls on the DSDBField that stays in children1. The JRObjectResult local in that branch is also cast twice. Separately, `int width = (int)0;` casts an int literal to int. In every case the inner cast already yields the target type, so the outer one is a no-op and only adds noise to long conditions.

The fix is to keep exactly one cast where a cast is still needed. The elements come out of children1 and this.children and are passed to isDirtyField, so I keep a single (DSDBField) and a single (JetRptField) around getTemplate(), and a single (JRObjectResult) on the element. I am not removing those last casts. The element types of these vectors and the return type of getTemplate() probably don't make them redundant, and checking that is outside this cleanup. For the width local, a plain 0 is enough. Because only identical repeated casts and the (int) cast on 0 go, the evaluation order, the instanceof guards, the index[0]/index[1] bookkeeping and the values passed to setWidth(oldWidth - index[1]) and the position setters all stay exactly as they are.

There are no new edge cases. A double cast to the same type cannot fail where a single one succeeds, so the ClassCastException behaviour is unchanged too. Related files are getting the same treatment, for example JRObjectResult, BasicFlowLayoutManager and TableLogicImpl. Any test should simply pin down that the layout is the same as before. A paragraph whose last element is a dirty DSDBField, and one that splits at a dirty DSDBField, should produce the same line elements, widths and X/Y positions as they do now.